On the refund screen, the reason picker for sale types 10 and 20 is set up through calls named only `f`, `c`, `e`, `p`, `b`, `a` and `i`. Its pick callback is also just `a`. No one can tell from the call site what each call does, so small tweaks to the picker are risky. I want the picker's setup and callback to use descriptive names. The picker must look and behave exactly as it does now, and the chosen reason must still land in the sale reason field.

Today both branches build an `OptionPicker` with a fixed list of reasons and then make the same chain of calls. `f(1)` and `c(20)` come first, then `e` with `gray_d` and `p` with `colorPrimary`, then `b(1)`. After that, `a(...)` registers an `OnOptionPickListener` whose own callback is also called `a(String)`, and `i()` runs last. From the arguments I read these as offset, text size, unselected color, selected color, selected index, listener registration and show. The callback writes the picked text into `saleReason`, which is the only place the submit path reads the reason from. The names say nothing. `a` is used for two different things, the setter and the callback, which makes the code easy to misread.

I would rather rename these members on `OptionPicker` and its listener interface than add comments or a wrapper around it. Comments drift out of date, and a wrapper only hides the unclear names behind another layer. The renames are `setOffset`, `setTextSize`, `setUnselectedTextColor`, `setSelectedTextColor`, `setSelectedIndex`, `setOnOptionPickListener`, `onOptionPicked` and `show`. Because the interface method changes name, every other implementer and caller of the picker in the project probably needs the same update, and I still have to search for them. The arguments stay exactly as they are: offset 1, size 20, the two colors, and index 1, so the second option remains preselected.

A test should open the picker for each sale type and check that the second reason starts out selected. It should also confirm that picking a reason puts that exact string into `saleReason`, so the submit branch still picks it up.